Deciding whether to show the market rating prompt still depends on the market-info data source, which the project is moving away from. The check should instead follow the versions listed in the upgrade config, so remote config alone can hide the prompt for specific app versions.

Right now MarketRating.shouldShowRating asks AppMarketInfoData whether it contains the current version name from AppInfo.getVersionName, and hides the prompt if it does. The same move is happening elsewhere: PersonalCenterActivity is switching from ConfigUtil to UpgradeConfigLoader for the app icon and the hidden-channel list. So the hide-list for ratings should come from UpgradeConfigLoader.getMarketRatingHideVersions too, keeping one config source.

That getter returns a comma-separated string, so I split on "," and check membership with Arrays.asList. This mirrors how the activity handles getAppWallHideVersions. It is a small inline change that avoids adding a helper.

Edge cases to watch: entries with spaces around commas won't match. An empty string gives a single empty entry, so the prompt still shows. A null return would throw, so I need to check whether the loader can return null.

A test should confirm that a listed version hides the prompt and an unlisted one shows it.